SelectionSearchAdapter exposes its list contents and current selection through Java-style setter methods, setItems and setSelected. That reads awkwardly from Kotlin callers. The adapter should offer idiomatic Kotlin properties for items and selection instead, and the fragment's observers should keep working the same way.

Right now the fragment's observers on viewModel.filteredItems and viewModel.selectedItem cast the recycler's adapter to SelectionSearchAdapter. They push values in through setItems and setSelected, then call notifyDataSetChanged so the whole list rebinds. The explicit setter methods are the outlier. In Kotlin the natural form is a mutable property, items and selected, that callers assign directly. I'm turning the adapter's state into plain var properties, so the fragment simply assigns them. I'm keeping the safe cast and the notifyDataSetChanged calls here instead of moving notification into a custom setter. That keeps the behaviour exactly as it is today, and it keeps this change a rename-level refactor.

The adapter class itself has to change alongside this. I also need to check other callers of setItems or setSelected and update them. If selectedItem can emit null, selected probably needs a nullable type. A test should confirm that assigning items and selected produces the same bound rows and highlighted selection as before.